For a USDCHF instrument, the app does not show the Swiss flag as the second flag of the pair. Anyone reading a CHF pair should see Switzerland's flag beside the USD one. Please fix that mapping and keep it covered by the existing job tests.

The flag pair for an instrument comes from UIFlagUtils.flagPairByInputValueAdditional, which takes the instrument string and a context and returns a pair of drawables. For "USDCHF" the second drawable is probably not R.drawable.switzerland. My guess is that the CHF branch points at a different drawable or is matched the wrong way, but I still need to read the mapping in UIFlagUtils to be sure before I change it. I want to fix only the CHF side, so the other currencies keep their current flags.

To guard this, I am adding an assertion to the Issue8JobsTest stats scenario, where the main activity is already loaded and the instrument labels are checked. It calls the helper with "USDCHF" and main and checks that the pair's second element is R.drawable.switzerland. That needs an import of UIFlagUtils. The test pins only the quote-side flag, which is the part that is wrong.